On the WeChat binding screen, submitting the phone number and password sends the bind request to the API over plain HTTP, and the logged URL says the same. The request should go to that same bindingWeChat endpoint over HTTPS instead, so account binding reaches the server reliably.

In wxBind, after opening the loading dialog, I log the target URL through Tools.logLook and then build a JsonObjectRequest that POSTs wxOpenId, phone, pwd and isReset="0" to the bindingWeChat endpoint. Both the log call and the request hard-code the address with an http scheme. Newer Android versions probably refuse cleartext traffic by default, and the server probably expects HTTPS, so the bind call can fail or be redirected in ways Volley handles badly.

The direct fix is to change the scheme to https in both places. The request is what matters, but the log should match so it doesn't mislead anyone debugging. Moving the URL into a shared constant would be tidier, but it isn't needed to fix this screen, so I'm keeping the change small. The map fields, response listener and error handling stay as they are. Other screens that hard-code the same host probably need the same check. A test should confirm that the request URL uses https and that a bind with valid credentials still gets a response the listener handles.